Several save and release screens, including the one for adding or editing shop goods, each carry their own copy of the same request-result handling: close the progress dialog, treat code 200 as success, otherwise show the server's message, and show the error text on a network failure. The copies can drift apart. Each screen should share one handling and keep only its own success steps, with no change to what users see.

Today the submit method in AddGoodsActivity enqueues a MyCallBack whose onSuccessful dismisses the progress dialog and checks body.getCode() == 200. On success it posts an EventMessage of type 10, toasts commit_succeed_message_hit, sets RESULT_OK and finishes. Any other code toasts body.getMessage(). onFailure dismisses the dialog and toasts the error message. ReleaseSkillsActivity and UserInfoEditActivity have the same shape and differ only in their success steps. I am moving that shared part into a generic SaveCallBack nested in ReleasePhotoGrid, which other screens already use for helpers. It takes the context and exposes one onSaved(body) hook that runs only for a 200 response. That is better than a base class for these activities: OldGoodsEditorActivity is moving to PhotoEditorActivity, but AddGoodsActivity and the others extend BaseActivity directly, and a callback object fits them all without touching their inheritance.

The shared callback has to dismiss the dialog on every path, including non-200 and failure. Otherwise a server error would leave the spinner stuck. The MyCallBack import becomes unused here and goes. I still need to check that every caller still calls showProgressDialog before enqueueing. Tests should pin down that a 200 response posts type 10, sets RESULT_OK and finishes. A non-200 response should toast the server message and stay on the screen, and a failure should toast the error. The dialog should be dismissed in all three cases.